The press-back-twice-to-exit logic on the guide screen starts a new Timer every time the hint appears, and nothing ever stops that timer. Each one keeps a background thread alive after it has reset the flag. The exit hint should behave as it does now without leaving threads behind.

Today the first back press sets backPressed, shows the exit toast, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A Timer owns its own thread, and that thread keeps waiting for more tasks until cancel is called. So every first back press leaves an idle thread running. The flag is also written on the timer thread and read on the UI thread with no memory-visibility guarantee, so the reset might not be seen.

I'll make the Timer local final so the task can cancel it once it has reset the flag, and mark backPressed volatile. A Handler postDelayed on the main looper would avoid both issues. Still, cancelling the existing timer is the smaller change and keeps the structure as it is. The 2000 ms window and the second-press branch stay the same. To check it, press back once, wait past the window, and confirm the timer thread is gone and a later press shows the hint again.